HomeBrowseDiskCacheManager and its neighbours still use the desugared j$ time types and a project-local InstanceProvider type. The code should use standard java.time and javax.inject.Provider, so that it works with ordinary injected providers and with the time APIs the rest of the codebase expects.

Today HomeBrowseDiskCacheManager imports Duration and Instant from the j$.time package. Its activityProvider, dataStoreProvider, resourceSupplier and audrProvider fields are typed as InstanceProvider, with dataStoreProvider nullable. Anything that hands it a javax.inject.Provider, or passes it real java.time values, probably needs an adapter or a cast. I want the time imports moved to java.time and the provider fields typed as javax.inject.Provider. Both types are standard and the rest of the codebase is moving to them. Keeping InstanceProvider and bridging it would leave two provider types in use.

The constructor signature changes, so every place that builds this class has to pass Provider instances. That still needs a check. The same switch is happening in InactivityResumeTracker, ThrottledResolver, ScreenPollHandler, PlaylistSyncHandler and ShortsFirstDataMonitor, including the casts that now target Provider. The nullable dataStoreProvider stays nullable, and callers of get() should keep their null handling. A test should build the manager with plain Provider lambdas and check that the Duration and Instant math behaves as before.